Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, picking a row from the choice popup, and setting and confirming a date in the date picker dialog. The copies have drifted apart in names and details. These helpers should live in one shared place, so the tests read alike and a fix only needs to be made once.

Today AppTestCase offers only text(View, int). MemberRecordsTest defines private choose, pickDate, text(Activity, int) and text(View, int). AccountJobsTest has its own text(Activity, int) built on a.findViewById, and a pick(int) that clicks the row with id 0. ScheduleJobsTest spells out the popup and DatePickerDialog steps inline, passing the row view and id 0, and wraps a.findViewById(android.R.id.content) around every text call. MainScreenTest repeats text(View, int), differing only in the parameter name. I am moving text(Activity, int), choose and pickDate into the base class as protected statics. Then the subclasses must drop their private versions: a private static method that hides a protected static one with the same signature does not compile, because it narrows access. AccountJobsTest's pick becomes choose, and ScheduleJobsTest's inline steps become choose(1) and pickDate(1961, 1, 3).

choose uses the popup() lookup that the base class probably already has. It passes a null view and the position as the id, where two of the old copies passed 0 or a real row view. I still need to check that the WPopupWindow item listeners only read the position. text(Activity, int) now searches the decor view rather than calling a.findViewById, which should find the same widgets. The moved tests pin this down by asserting the gender text, the satisfaction value and "1961-2-3" after the date is picked.